The tachometer view misbehaves. After it has been detached and attached again, the needle animation can stay frozen, so new values never animate. Hardware acceleration is not detected reliably. The drawable's height is read wrongly, which skews scaling and the needle's center for non-square artwork.

The animation runnable only reposts itself on the handler while its condition holds, which by the new comment's wording is while the view is attached. When that fails, the loop just ends and `animating` stays true. `animateValues` probably checks that flag before starting the loop, so once the view has been detached it never starts again. Clearing `animating` in that branch lets the next call restart it. Separately, `accelerated` needs `isHardwareAccelerated()`, which only answers correctly once the view is in a window. Overriding `onAttachedToWindow` and setting the flag there, after calling super, gives the right value. Where the flag is set today still needs a look, so I don't leave a stale early assignment behind.

In `onDraw`, `dHeight` reads `getIntrinsicWidth()` where it should read the height. That only goes unnoticed with square drawables, and it breaks the scale and center maths otherwise. Tests should check three things. An animation must restart after a detach and reattach. `accelerated` must reflect the window after attach. Scaling must use the true height of a non-square drawable.